Creating a shortcut through the plugin factory puts it in the wrong place. The factory takes an item type and a screen index but no vertical cell position. Callers need to give screen, column and row so the shortcut lands at the intended cell.

Right now ShortcutFactory.createAppInfo takes itemType, screenIndex and cellX and passes them straight to PluginTransfer.createShortcut. It then turns the returned map into an AppInfo with LauncherPluginCallback.convertAppInfo. The call never carries a row, so a caller cannot say where vertically the shortcut goes. I'm changing the signature to screen, cellX, cellY and passing those through in the same order. The three trailing booleans stay as they are. This probably matches how the host side of createShortcut expects its arguments, but I need to confirm that PluginTransfer.createShortcut really takes (context, data, screen, cellX, cellY, ...) and not an item type.

All three positional parameters are ints, so a caller that still passes the old itemType-first order will compile and quietly misplace shortcuts. Every call site needs an audit, not just a rebuild. I'll also return the converted AppInfo directly instead of going through a temporary. A test should check that the screen, cellX and cellY values reach createShortcut in order, and that the resulting AppInfo reports them.